The search code spreads bare magic numbers across several classes: search type 21 for the service public-account search, types 0 and 1, the 20 cutoff in request validation, and handler message 1001. Readers cannot tell what these mean, and the copies can drift apart. Each value should have one shared, named definition.

Right now SearchSrvPubAccountItemData builds an intent for the SearchSrvPubAccountFragment page and puts a literal 21 under key_search_type. That same 21 is what the search fragments check in onQueryTextChange, where that type searches only on submit, not on each keystroke. The item and the fragment share the value only because the same number is typed in both places. I want a single named constant in the search package that every caller imports, so the sender and the receiver cannot fall out of sync and the meaning is readable at each use.

The value has to stay exactly 21. Anything that already reads key_search_type depends on it, and it must still be above the 20 cutoff that SearchRequestBean.isValid uses, so that path keeps skipping SearchManager. The related literals move in the same pass: 0 and 1 in the receiver checks, 1001 in the handler messages, and 20 in isValid. This is a rename only, so there is no change in behaviour. A test should confirm that this item's intent still carries 21 and still opens the service public-account fragment.